The app uses several toast helpers, each with its own package and calling style. UpdateChecker goes through `com.braberio.library.toast.ToastUtils.showTip`. The app should use one shared toast utility, so that "该版本为最新版本" and other messages appear the same way everywhere and the helper can be maintained in one place.

UpdateChecker currently imports ToastUtils from `com.braberio.library.toast`. It calls `showTip("该版本为最新版本")` in two places: when the newest version string is blank, and when `DeliveryHelper.isVersionGreaterOrEqual(currentVer, newestVer)` reports the app is already current. Elsewhere the project calls `ToastHelper.show(context, ...)`, `ToastHelper.showToast(this, ...)` and `showToast(BaseApplication.getInstance(), ...)` from still other packages. I'm moving everything onto `com.braberio.library.util2.ToastUtils`, whose `show(String)` needs no Context, so each call site changes its import and call and drops any Context argument.

Both branches must keep returning false after showing the toast. Only the import and the call change here; the version comparison and logging stay as they are. Other callers of the old toast classes still need a look, and the old classes can be removed only once nothing references them. The check I care about is that both "already latest" paths still show the message and return false.